Our networking and logging helpers are inconsistent. Some API callbacks report failure through one method name and others through a different one. There are two callback types for the same job, and error text is read through two differently named getters. The logger is also confusing: the plain-sounding info method actually takes a format string with {} placeholders, while plain messages go through an awkwardly named second method. Calls get mixed up as a result. At least one push-registration log drops its error text because the placeholder is missing.

Please settle on one callback contract, one error-message getter, and clear logger method names, and update every caller to match.

In this activity, the token refresh passes an anonymous Callback<String> to ApiRequests.requestToken. Its failure override is named onFailure. It clears requestingLogin, and unless the activity is finished or destroyed it forwards the ApiError to pendingCallback.onFailure and then nulls pendingCallback. The lifecycle hooks (onCreate, onDestroy, onPause, onRestart, onResume, onStart, onStop) each log through AppLogger.info with a "{}" placeholder and this as the argument. Elsewhere the same failure hook is already called onError; the push registration code uses that name. DiscoveryFragment still uses a separate ApiCallback type. LoginLocalActivity logs plain strings through info2. So the shared contract has drifted, and the callers drift with it.

I'm standardising on onError, the name the push code already uses. Both the override here and the forwarded pendingCallback call have to use it. Otherwise this class no longer satisfies the shared callback, and the pending caller would be invoked through a method that no longer exists. Keeping both names as aliases is an option, but it would leave two ways to spell the same thing. That kind of duplication is exactly what let the mismatch grow. On the logger side, the placeholder-taking variant gets a name that says it formats (infoFormat), and info becomes the plain-message call that replaces info2. Every lifecycle log here passes an argument, so each one moves to the format variant. If info is left as a plain single-string method, any call site I miss that still passes arguments probably fails to compile instead of silently logging raw braces. I still need to check how AppLogger declares these overloads.

Other places need to move at the same time. LoginLocalActivity and DeviceScanner override the failure hook. DiscoveryFragment should switch to ApiCallbacks.Callback. Readers of getErrorMessage should move to getMessage. BaseFragment, MiPushMessageReceiver and PushManager log with placeholders. In PushManager the "push register: " message has no {}, so the error text never appears; adding the placeholder fixes that. I'll search the whole project for remaining onFailure overrides and old logger calls.

A test should pin down the token-failure path. After one failed request, requestingLogin is false and the pending callback receives onError exactly once with the same ApiError. The pending callback is then cleared, and nothing is forwarded when the activity is already finished or destroyed. A logger test should check that the format variant substitutes its arguments and that plain info writes the string unchanged.